The ChangeVisibilityView no longer compiles against the current project. Its generated binding class, the view IDs it reaches through that binding, and the hide-and-seek manager's property for the active visibility mode have all been renamed elsewhere, so this view still refers to names that are gone. The view should again inflate its layout, show the current mode's icon, title and description, and keep its change-visibility button working. Nothing the user sees should change, and the build should be restored alongside the other widgets being updated for the same renames.

Right now the view holds a ChangeVisibilityViewBinding. At construction it reads mSession.hideAndSeekManager.currentVisibilityMode once. It then fills iconImageView, titleTextView and subtitleTextView from that mode's drawable, primaryText and secondaryText, and wires changeVisibilityButton with a gender-specific label and a click handler that calls notifyListenerAndOpen(). The binding class, those three view properties and the manager property no longer match the project's names. The generated class is now CurrentVisibilityBinding, probably because the layout was renamed. The IDs are now currentVisibilityImage, currentVisibilityTitle and currentVisibilityDescription, and the manager exposes the mode as currentMode.

I am renaming the references in this file rather than adding aliases or compatibility shims. Other widgets are being moved to the new names in the same pass, such as NavigationDrawerBinding with navigationItems, and R.styleable in place of StyleResources. Keeping the old names in one place would only leave the code inconsistent.

The fix is a rename, not a behaviour change. I keep the local variable currentVisibilityMode and the existing comment about reading the mode only once. The button ID and its listener stay the same. I still need to check that the binding's inflate call elsewhere in this file uses the new class, and that the layout still has a view with the changeVisibilityButton ID. A test only needs to confirm the project compiles and that inflating the view shows the current mode's image, title and description along with the button.